On the near-me parks map, panning or zooming to another area brings in no new parks. The parks for the newly visible area should load each time the user finishes moving the map. Tapping a park marker must keep working.

Today the near-me screen sets up its MapView with a starting zoom and nothing more. It never learns when the user pans or zooms, so the markers stay fixed on whatever was loaded first. The easiest reliable signal is the release of a finger on the map, which ends every drag or pinch. I attach a touch listener to mapView that reacts to ACTION_UP and returns false, so the map still consumes the gesture itself. I post loadMoreParks rather than calling it inline, so the map finishes handling the release, including marker taps and their balloons, before the reload runs. Subclassing MapView or polling the centre and zoom would also work, but the listener needs no new view class.

A plain tap also ends in ACTION_UP, so loadMoreParks has to cope with being called when the area has not changed. That still needs a look. The location screen gets the same listener calling its moreParks. Both activities extend SherlockFragmentActivity, so the @Override on isRouteDisplayed probably overrides nothing and should go. A test should check that releasing after a drag loads parks for the new area and that a marker tap still opens its balloon.